In the result screen's paipan parsing, the accumulator for the 旬空 (xun kong) text is a single-letter variable, s, and the array it is built from is called ss. Both live inside a long method and are used far apart: built in the loop and read hundreds of lines later for the coloured label. Readers can't tell what s holds without tracing it. I want these given descriptive names and the nearby comments updated to match. Behaviour and output must stay exactly the same.

Right now the method starts an empty string s before looping over the "paipan" array. When an entry's name is "旬空", it resets s and concatenates each element of the entry's "value" array, called ss, with no separator. So only the last such entry survives, and ["戌","亥"] becomes "戌亥". Much further down, s is formatted into R.string.ly_format. A ForegroundColorSpan then covers indices 2 to s.length() + 2 on the assumption that the placeholder sits at index 2. The name s says nothing across that distance, and ss is easily confused with it.

I'm doing a pure rename, s to xkText and ss to xks, and touching nothing else. That matches the xk view the text ends up in. I'm deliberately leaving the reset-per-entry semantics, the separator-less join and the hard-coded span offset as they are. Changing any of them would alter what users see, and that is a separate decision. The comments that mention s by name have to be rewritten so they describe xkText, or they become misleading. I also need to check that the new names don't shadow anything: the loop already redeclares object inside the try, so I'll confirm xkText and xks are free in that scope.

Because behaviour is unchanged, a test should simply confirm the same outputs as before. Input ["戌","亥"] should yield "戌亥" with the colour span on [2, 4). An empty or missing 旬空 should give an empty span with the template text. With two 旬空 entries, only the last should be shown.